Once the SDK has finished init a single time, it never asks the server again, even after the game restarts. The "init done" marker outlives the process, so a later launch reports successInit from the cached init reply. A changed server answer, such as a forbid status, never reaches the player. The cached init info and access token can stay saved, but every fresh run should still make an init request. Within a single run, a repeated init call should keep answering from the cache without a second request.

Right now TokenLogic writes INIT_STATE to SharedPreferences along with ACCESS_TOKEN and INIT_INFO. saveInitInfo puts a 0 there. getInitState reads it with a default of 1, and resetInitState writes 1 back. SPGameSdk decides whether an init request is needed by checking whether the state is 1, whether a cached InitBean exists, and whether that bean has an access token. Because the 0 is persisted, a restarted game that has cached data takes the false path, starts AppsFlyer and reports successInit without talking to the server. That is the bug: the "done" flag is meant to describe this run, not the device.

I am moving the state into a plain int field on TokenLogic that starts at 1. saveInitInfo sets it to 0 after writing the prefs, resetInitState sets it back to 1, and getInitState returns it. The Context parameters stay so that callers keep compiling, even though the state no longer needs them. I keep the cached init info and token in prefs on purpose, since other code reads them. The other route would be to wipe the stored INIT_STATE at startup, but that still keeps a persistent flag for something that only means anything in memory, and it depends on some hook running first. A field on the TokenLogic instance follows the object's lifetime, so a new instance (a new run) starts at 1. The old INIT_STATE key just sits in the prefs file unused, which is harmless. The state is now tied to the instance, so I should probably check that tokenLogic is created once per run and not recreated during one. I also need to update the javadoc on SPGameSdk that talks about the "stored state" and the class comment.

The test should check both halves. A second init in the same run gives successInit with still only one request. Then I set GAME_SDK.tokenLogic to null to simulate a restart and make the server return status 2. A new init must send a second request, open ForbidDialog and not report successInit.